The list of carousel children on a download item is called `comments`, though it holds no comments at all. It holds the slides of a multi-image or multi-video post, one entry per child. The name misleads anyone who reads or extends the feed, profile, hashtag or liked-post screens. The field should be named for what it holds, everywhere it is used, and behaviour should not change.

In the liked-posts fragment, every path that builds a carousel sets `mediaType` to 8 and creates a fresh `ArrayList` in `feedItem.comments`. It then adds one `CarouselItem` per child of the post, numbered from 1, and each video child also gets a `videoUrl`. So `comments` really holds the slides. The same pattern is copied in `ProfileFragment` and `HashTagImagesProgram`, and in `ProfileInfoProgram` except that it sets `mediaType` to `size` rather than 8. I am renaming the field on `DownloadItem` to `slides` and not adding a second field, because keeping both would leave two names for the same data and the confusion would stay. A rename is also simpler than adding an accessor on a class that only has public fields.

Because it is a public field, every reader must move with it, or the build fails. That includes the adapters, viewers and download code that walk the carousel list, and they still need a look. If `DownloadItem` is serialized anywhere, such as saved state, Gson or Parcelable, by reflection on field names, the stored key changes too, and that needs checking. A test should build a carousel item and check that `slides` holds the children in order, with numbering from 1 and a `videoUrl` only on video children.